Screens that react to the navigation host's bottom buttons each register and get notified under a different method name: register/unregister, addListener, registerButtonsHost, highlightItem, onPositionChanged and others. One consistent registration pair and one callback name are wanted, so the contract is clear and screens stay interchangeable.

Right now BackgroundsFragment calls navigationHost.register(this) in initData and unregister(this) in onDestroyView. Its override, highlightItem(int position), swaps the last SectionDecoration on the RecyclerView. Other fragments do the same job under other names. MeditationCategoriesFragment and SleepFragment use addListener/removeListener. BibleReadingFragment and FragmentSuggestions use registerButtonsHost. FaqFragment uses registerButtonsListener, and ReminderDetailsFragment uses register. The callbacks are called onPositionChanged, refreshCurrentItem, setButtonsSpacing, onBottomOffsetChanged and onItemSelected. BibleDailyPlanFragment already overrides onBottomPaddingChanged on NavigationHost.ButtonsHost, so I standardise on that callback and on addButtonsHost/removeButtonsHost.

Each implementer is renamed in lockstep so that every override still matches the interface. The bodies stay unchanged: BackgroundsFragment still removes the previous decoration before adding a new one. The NavigationHost interface and its implementation also need the renamed methods; I still need to look there. I also need to check that no caller keeps the old names. A test should confirm that registering adds the screen and that padding changes reach onBottomPaddingChanged. It should also confirm that removing the screen in onDestroyView stops any further callbacks.